MyContentFragment is hard to read and maintain. Its logging calls and the subscription field that onPause releases go through types and methods with unclear one-letter names (j, a_2.a, a()). Nobody reading the fragment can tell what they are without digging. Other screens, such as the live player and the programme guide, have the same problem. I want the fragment to use the usual RxJava subscription type and the usual debug logging calls under their normal names. Its behaviour must stay exactly the same: the same log messages, and the subscription released on pause when one exists.

Today the fragment stores its player-manager handle in a field of type j. In onPause it calls tiPlayerManagerSubscriber.a() only when that field is not null. Every trace in the fragment goes through a_2.a(...). That covers the assets directory path in onCreateView, the afterTextChanged text, and the onPause, onResume, download, stop and delete messages. The names give no hint of what the calls do. I have to infer from use that j is an RxJava Subscription, that a() releases it, and that a_2.a is a debug log call. That inference is what makes the code hard to work with.

I will type the field as rx.Subscription, call unsubscribe() in onPause, and replace each a_2.a(msg) with Timber.d(msg) using the same strings. I could wrap these in a small local logging helper or a project alias. But the live player activity and the programme guide fragment get the same treatment: Subscription and Timber.d, and in the live player also Schedulers.io() in place of the unclear scheduler call. Using the library types directly keeps the code consistent across screens and needs no extra layer. The comment in onPause still refers to a(), so it probably needs a wording look as well.

The edge cases are small. The null check before unsubscribing stays, so pausing before any subscription exists still does nothing. The log strings keep their content, including the string concatenation. I believe Timber only formats a message when arguments are passed, so a path containing % should print as is, but that is worth confirming. Timber output also depends on a tree being planted at application start. I still need to check that one is planted in debug builds, or these traces go silent. The imports for c.j and d.a.a_2 go away in this file. I also need to check every other file that used them, because they all need the same swap before the build is clean.

A test should pin down three things. Calling onPause with no subscription set must not throw. With a subscription set, onPause must call unsubscribe on it. The download, stop and delete click handlers must keep calling estManager.startDownload(assetId) and downloadManager.cancelAllRequest() as they do now.